The view binding classes for our view holders, such as CustomViewHolder_ViewBinding, look up their views through a scattered set of helper classes. Different binders import different helpers, so the lookup code is inconsistent across the project, and it depends on packages other than the ButterKnife library the binders already use for Unbinder. I want every binding class to look up views through ButterKnife's own internal utilities. Field assignments, view ids, description strings and view types should stay as they are, so one library owns binding behaviour.

Today CustomViewHolder_ViewBinding implements butterknife.Unbinder but fills its fields through bindings.util.ViewFinder. The untyped fields (mViewUseTag, mViewImageShadow, mCustomAdd) use findView. The typed fields (mIvImage as ImageView, mTvText1 through mTvText3 as TextView) use findViewAsType. Each call passes the source view, an R.id, and a description string such as "field 'mViewUseTag'". Other binders point at viewbinding.util.ViewFinder or at an unclearly named c.a.c_2 class instead. So there are several lookup helpers where one library should be enough.

ButterKnife's butterknife.internal.Utils already has findRequiredView, findRequiredViewAsType and listOf, and their arguments line up with the current calls. I can swap the import and rename each call, and leave ids, descriptions and class literals alone. I am not writing a new shared helper, because that would only add one more variant. The "Required" in the names matters. I believe they throw with the description string when a view is missing, so any layout that quietly lacks one of these ids would now fail during binding. I still need to check what the old ViewFinder did with a missing view.

Every binder has to move in the same change: ListViewHolder, the Market* holders, GoodsTopicHolder, GoodsDetailViewHolder and probably others. Where ViewFinder.toList builds the mViews lists, the order must stay the same, because bindItem relies on view_one being index 0. Once nothing imports them, the old ViewFinder classes can probably be deleted. A test should inflate each holder's layout, check that every field is non-null and has the right type, check that the mViews order holds, and check that a missing id fails with the field's description.